The social-media saver tests, Instagram and Facebook, start their own copy of the local stub server and keep their own looper-wait helper. The project's shared test server does the same job. Have these tests use the shared setup so there is one place that starts the stub server, points the host settings at it, and waits on the main looper.

Right now InstagramSaverTest and FacebookSaverTest call SocialServer.start(). That method builds an AppServer on port 0 over stubs/data and sets AppConfig.myHostKey to the loopback URL. Both tests also statically import SocialServer.waitFor, which idles the Robolectric main looper up to 500 times with 20 ms sleeps and throws "timed out" if the condition never holds. The shared TestServer already starts a server and sets myDomainKey and hotHostKey, and it has its own waitFor. So the two helpers overlap. The one gap is that the savers read myHostKey, which TestServer does not set yet.

Rather than keep two starters, I'll have TestServer.start() also write myHostKey with the same URL. Then I'll switch both tests to TestServer.start() and TestServer.waitFor. SocialServer keeps only saved(), so its start, waitFor and now-unused imports can go. It's worth checking that TestServer serves the same stub data directory the savers expect. Otherwise the saved() checks would fail even though the wiring is correct. The existing tests should still pass unchanged: each saver writes the sample media under its folder, which shows that myHostKey resolves to the shared server.